DxfValueFactory is imported from several packages (dxfvalues, tags, properties, and a shaded engine tags package), so there is no single, predictable home for it. The class should live in one values package, and every user should import it from there so the build stays consistent.

This file imports DoubleProperty, ShortProperty and StringTag from the dxfvalues package, and it takes DxfValueFactory from there too. Other files reach the factory through the tags, properties or shaded engine tags packages. The class is now consolidated under imaging.internal.values. Any import that still points at an old package will fail to resolve once those copies are gone. So the fix here is to repoint this one import. The sibling types stay where they are, because only the factory is moving, and moving them too would widen the change with no clear need.

Other callers need the same update. The files that import from properties, tags, and the shaded tags package all switch to the values import. The remaining uses across the project still need a search to make sure none is missed. There is no behaviour to test beyond this: the module has to compile, and the existing serialization tests should still pass unchanged.